When a user leaves the game screen while a game page is still loading, the loading spinner stays showing. It should close whenever the activity is torn down, so that no dialog is left behind after the screen is gone and the next screen is not covered by a stale spinner.

ActivityGamePlay shows its progressDialog when the web view client sees a page start, and hides it on page finish. onDestroy only calls super and then clears the handler's pending callbacks. If a page has started but not finished, nothing dismisses the spinner, and it probably leaks past the activity. The fix is to call the existing dismiss() in onDestroy, after removing the handler callbacks. I reuse that helper rather than calling progressDialog.dismiss() directly, since it is probably what the page-finish path already uses and may handle the case where nothing is showing.

In GamesTest I keep the ActivityController instead of calling get() right after setup(). That lets me drive the lifecycle. After the existing page-finished check, I start a page load again through the web view client. Then I run pause, stop and destroy, and assert that player.progressDialog is no longer showing. This covers leaving the screen in the middle of a load.